The face-scan UI code still points at the old locations and accessors for the shared helpers. Localized strings are looked up through TextProvider.getText, and the engine and session singletons are reached through INSTANCE in the verify package. Those helpers have been reorganized: string lookup, the engine and the session now live in other packages, and their singletons are exposed under different names. The exit-dialog close callback has to compile and behave as before against the reorganized helpers. It must show the same dialog, log the same event and run the same resets.

The close callback asks the presenter to show the exit message box. It passes four strings resolved with TextProvider.getText, each with a resource id, a key such as "dialogExitTitle", and presenter.resources, along with the code "Z1008" and an OkCallback. Only when showMessageBox returns true does it do three things. It records a faceScanFailed event with errType "back" and the session's status message. It resets ToygerSession.INSTANCE. Then it resets the PelsafenFaceService held on ToygerEngine.INSTANCE, catching failures so the exit path still completes. The helpers behind those names have moved. String lookup is now ResourceUtil.getString in common. The engine and session are in core, with their singletons exposed as ToygerEngine.engine and ToygerSession.instance. So this file no longer lines up with them.

The fix is a rename only. I switch the imports to common.ResourceUtil, core.ToygerEngine and core.ToygerSession, and replace each accessor with its new name. ResourceUtil.getString keeps the same argument order, so the ids, keys and resources pass through unchanged. I leave the control flow alone: the gate on the showMessageBox result, the session-before-service reset order and the null check on faceService. I also don't wrap the new accessors in local helpers, because the other files are making the same direct substitution. The countdown controller, presenter and region callback need the same treatment; the presenter also moves GlobalConfig and TaskExecutor and now calls getConfig. Any remaining references to the old verify or uikit names elsewhere still need a search.

A test should check the behaviour the rename must keep. When the dialog is already open, closing changes nothing. When the dialog is shown, the event is recorded with the session message, both resets run, and an exception from the face service reset does not escape.